The "session expired, log in again" handling is copied into several screens: the inspection dialog, the patrol list and the main screen. Each copy clears the stored token and restarts the login screen on its own. These copies can drift apart. The wanted outcome is one shared behaviour that every screen invokes whenever a response reports errors. It should keep today's effect: the token is cleared, and login opens as a fresh task with no back navigation.

In AddInspectionDialog, both response handlers check for an "errors" key in the JSON and call a private loginAgain. That method puts a null "CONTEXT_TOKEN" through SPUtils, then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. PatrolListActivity and MainActivity each carry the same private method. MainActivity also has its own copy of generateRequestBody, identical to the one in SelectedCompanyActivity. I'll put a static loginAgain(Context) on LoginActivity, since it owns the login screen. Then I'll delete every private copy and make SelectedCompanyActivity.generateRequestBody package-visible so MainActivity can reuse it.

A static helper that takes a Context seems better than a shared base class here. The callers are a DialogFragment and activities, which have no common parent to hang it on. In the dialog I pass getActivity(). That can be null if the fragment is detached when the response arrives. The old code had the same exposure, but it deserves a look. A test should check that the token ends up null and that the started intent targets LoginActivity with both flags.